The activity that lists a second kind of promotion decides between "show the promotions" and "show no data" by comparing the server's status field against the bare numbers 1 and 0. Like many other screens, it hard-codes that protocol meaning. The status codes should be named once and referenced everywhere, so the meaning is clear and stays consistent.

In PromotionTwoListActivity's result handling, a non-null jsonBean is checked with getInt("status"). A value of 1 parses the "promotions" array into PromotionBean items, appends them after the rows already shown, and hides the progress bar. A value of 0 hides the progress bar and shows tvNoData. The literals carry the server's success and failure meaning without naming it. The same pair appears across card, repair, address, location and task classes, so I want shared named constants rather than a local field or a helper on this activity.

The shared constants class lives in com.renlera.yinwan.base, which this activity already draws from, so I import Constants from there. Some other classes use a util.base package instead, and that split is worth a look. Behaviour must not change: SUCCESS has to equal 1 and FAIL has to equal 0. Any other status still falls through silently. A test should feed status 1, status 0 and an unexpected value and confirm the visible views match today's behaviour.